The cart screen cannot price anything through the retail API repository. It needs to price a guest's locally kept purchases, load a signed-in user's cart, and send changes to a purchase in that cart. Each of these depends on the delivery street, so that prices and availability match where the goods will go.

Today the repository has getCart, which calls retailApi.getCart with the purchases and a seller id. The reworked cart code prices by street instead: CartModel now exposes userLocation with a street read from preferences, and CartPresenter handles NetworkResult.Failure. The screen needs three operations. The first prices a guest's purchases for a street. The second fetches the authorized user's cart for a street. The third edits one purchase's quantity, units or services. I am adding requestCart, requestUserCart and editOfferInCart next to getCart. Each one wraps the request classes GetCartRequest, GetUserCartRequest and EditOfferInCartRequest in executeRequest. Passing the repository itself into each request lets it reach its API and helpers, and executeRequest maps errors into NetworkResult the same way the other calls do.

I am leaving getCart in place, since other callers probably still use it. The street id is nullable: a user who has chosen no street still gets a cart, and the request classes decide what null means. editOfferInCart returns NetworkResult<Any> because only success or failure matters to the caller. Tests should check that each method passes the street and purchases through unchanged. They should also check that a failing request comes back as NetworkResult.Failure, and that a null street works.